The action popup binding refers to its click command type and click adapter through unclear short names (p.f.a.m.a.b and p.f.a.m.b.b.a.a). Neighbouring bindings mix in yet more packages. That makes the binding hard to read, hard to check against the view model, and out of step with the rest of the app. The popup's command field and its text click handling should use the app's common MVVM library types, org.mirenor.mvvmhabit's BindingCommand and its view click adapter, with no change in behaviour.

Today ActionPopupBindingImpl watches an ObservableField of p.f.a.m.a.b exposed by ActionPopup.ActionViewModel as bindingCommand. onFieldChange routes local field 0 to onBindingCommandChange, which sets dirty bit 0x1 when fieldId is 0. executeBindings then reads the command whenever any bit in the mask 0x7 is set. It hands the command to p.f.a.m.b.b.a.a together with actionText and false. The names tell nothing. Probably they are the mvvmhabit BindingCommand and the click adapter that the sibling bindings are now moving to. That needs a quick look to confirm that the signatures match: a view, a command, and a boolean that is probably the throttle flag.

The fix is to swap in the fully qualified org.mirenor.mvvmhabit.binding.command.BindingCommand everywhere the command type appears: the cast in onFieldChange, the onBindingCommandChange parameter, and the two locals in executeBindings. The adapter call becomes org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I keep fully qualified names rather than adding imports, to match the style already in this file. The dirty-bit logic, the 0x7 mask and the false argument stay as they are, so click behaviour should not change.

The same move has to happen in the other bindings that still use the short names or the lib.mvvm.core and app.databinding3 packages: AddPMHPopupBinding, InterventionItemBindingImpl, ActionPopupImplBinding, and the agreement item bindings. ActionViewModel's field must also be typed with the mvvmhabit BindingCommand, or the binding fails to compile. A test should check that tapping actionText runs the view model's command. It should also check that setting a new command on the field re-binds it, so the new one fires on the next tap.